The rounded-corner row styling reaches each row's view through a holder field called `a`, and nobody can tell from that name what it is. This sits badly next to the clearer listener and lifecycle names the list adapters now use. The styling should name the row view plainly, and the corner behaviour must not change.

Right now `run` casts `f1` to `BaseViewHolder` and sets a background resource on its `a` field. The drawable depends on `requestCode`, which acts as the row position, and `resultCode`, which acts as the row count. Position 0 with a count of 1 gets the full rounded edge. Any other position 0 gets the top edge, position count − 1 gets the bottom edge, and every other row gets none. That is, 3 rows give top, none and bottom. The logic is fine; only the name of the view is unclear. It is probably the row's root view, which `RecyclerView.ViewHolder` already exposes as `itemView`.

I could keep `a` as an alias next to `itemView`, but two names for one view is the same confusion again. I'll target `itemView` directly and leave the drawable condition exactly as it is. I still need to check whether anything else in the project reads `a` on these holders. A test should confirm that the backgrounds land on `itemView`: full for a single row, and top, none and bottom for three rows.